FontUtils and many other classes still log through Logger5. The codebase is moving to Logger3 as its single logging facade. The font-loading path should report success, warnings and errors through Logger3 under the "Font" tag so font logs show up alongside everything else.

FontUtils checks whether the font file at `path` exists. If it does, it tags "Font", logs an info line and tries `Typeface.createFromFile`. On an exception it logs the error and falls back to `Typeface.DEFAULT`. If the file is missing it logs a warning and uses the default. Every one of these calls goes through Logger5. The project-wide move replaces Logger5 with Logger3, both in the import and in call sites such as ZipLogger, DownloadLog, BizLog and the Java handlers.

I keep `Logger3.tag("Font")` and `Logger3.info`. For the error and the warning I route through `Logger3.tree.error(e)` and `Logger3.tree.warn(...)`, the same way other callers reach `Logger3.tree` for error-level output. The typeface fallback logic stays exactly as it is. I still need to check that `Logger3.tag` actually applies to calls made on `Logger3.tree`, or the "Font" tag may be lost on errors. A test should confirm that a missing file or a corrupt font still yields `Typeface.DEFAULT`.